The resource library screen no longer builds against the current analytics and app helpers. Its click reports for "选择" and "批量删除" on the local album and screenshot tabs still use the old argument names, but the reporting call now takes only its hd_* fields. Its toolbar checks for showing the left image also call a MyApplication method that is probably gone. The screen should compile again, send the same page, module and button values in the new fields, and keep showing or hiding the left toolbar image under the app's current customer-service setting.

Today the fragment calls SCConfig.reportClick with named arguments pageName, moduleName and buttonName. SCConfig.reportClick has no such parameters. Its signature has hd_aname, hd_title, hd_tab_name, hd_module and hd_name, so these calls cannot compile. There are four of them: two on the "选择" action, chosen by whether videoListFragment is visible, and two on the batch-delete confirmations for the local album and screenshot lists. The fragment also guards the toolbar's left_image with MyApplication.isLeftImageShown() in three places. That is initView and the two spots that restore the normal toolbar, where left_text is hidden. The accessor MyApplication offers for this setting appears to be isShowCustomerService(), but I still need to confirm that it exists and that the left image is the customer-service entry.

The report mapping follows what the sibling screens use. Page goes to hd_title, module goes to hd_module, and the button text goes to hd_name. MyPageFragment maps "复制ID" to hd_name under hd_title "我的", and SettingActivity uses the same layout. I keep every string value exactly as it is ("视频库", "本地相册", "我的截图", "选择", "批量删除") so the events stay comparable with earlier data. I could add compatibility parameters to SCConfig instead, but that would keep two vocabularies alive. The other callers are already moving to hd_*, so renaming at the call site is the consistent fix. hd_aname and hd_tab_name stay at their defaults.

For the left image, all three places have to use the same predicate. The comment in initView depends on that: the image is hidden once when the setting is off and only made visible again under the same check, so it never reappears. If any one of the three kept a different condition, the image could come back after leaving selection mode. The branch logic stays as it is. Only the condition's source changes, and nothing else in the selection or delete flow is touched.

A test should check that tapping choose on the video tab reports hd_title "视频库", hd_module "本地相册" and hd_name "选择", and that the screenshot tab reports "我的截图". It should also check that each batch delete reports "批量删除" with the right module before deleteSelected runs. For the toolbar, with the customer-service setting off, the left image should stay gone through entering and leaving selection mode and through tab switches. With the setting on, it should return whenever the normal toolbar is restored.